The add-user-tag presenter's two tag-loading chains (tag summary list and tags from someone) do not give a clear result type when the server items are mapped into view models. They need to build reliably and keep delivering lists of UserTagSimpleItemViewModel to the view.

Both chains follow the same path. Each builds an RxRetrofitEnhancer, calls loadData with either getTagSummaryList or getUserTagFromSomeone, and then calls a bare `.map { }` that turns each server item into a UserTagSimpleItemViewModel. The element type of that map is left to inference from the lambda body. Related code is changing at the same time. The RxRetrofitEnhancer.Builder calls in EditPersonalCardPresenter lose their explicit type arguments, and PanelTransformStep drops its nullable input. So the types flowing out of loadData probably change too, and what the compiler infers for these map calls becomes unclear or fails. The second lambda also builds an intermediate `tagList` before returning, which makes inference harder.

I will pin the result type with `.map<List<UserTagSimpleItemViewModel>>` at both call sites. Adding a type parameter back on the builder would go against the direction the other call sites are taking. The explicit type argument is narrow and states what the subscriber expects. The mapping logic itself is untouched: a null name still becomes an empty string, and the first chain keeps one entry per server item. A test should check that both chains emit List<UserTagSimpleItemViewModel> and that a null tag name becomes "" without dropping the item.